The list widgets built on the shared list base (the plain item list, the check list and the icon list) each refer to the same inherited state under different names: position, inner margins, box height, owning screen, text colour and the key-handling entry point. The base class also declares its own width and height, which hide the widget's. This makes the drawing code hard to read and easy to get wrong. All list widgets should use one consistent set of names for this state. Layout, painting and key behaviour must not change.

Right now ItemList takes its layout, paint and key logic from ItemList2 and, probably, Widget, but the names it uses for that inherited state match neither its siblings nor the base. It keeps the owning FormCanvas in `parent` and uses `x` and `y` for position and `marginX`/`marginY` for the inner insets. The total box size lives in `boxHeight`, the "is first" flag in `hasBorder`, and unselected rows are drawn in `backgroundColor`. CheckList reaches the same insets through `borderWidth` and `sideGap`, and IconList through `insetX` and `insetY`. Drawing code written with these names is hard to check against the base class.

I want one vocabulary across all list widgets: `screen` for the owning canvas, `posX`/`posY` for position, `horizontalAlign`/`verticalAlign` for insets, `height` for the box height and `foreColor` for normal text. The key entry point becomes `handleKey`, and the activation hook becomes `setFocused` backed by `focused`. ItemList2's own `width` and `height` fields become `parentWidth` and `parentHeight`, because they hold the size passed into `layout`, not the widget's size. Left alone, they would keep hiding the widget's fields. The base class and every caller of `keyDown` or `setActive` have to move together, and that includes whatever routes keys into lists. I still need to check the FormCanvas side and the other subclasses.

I am keeping this a pure rename, not adding accessors or a shared geometry helper. The arithmetic is identical in each subclass apart from the identifiers, so a rename keeps the risk low and makes the next change easier to review. In ItemList, setLayout keeps `height = 2 * verticalAlign + visibleRows * rowHeight + 23 + 4` and `posY = yCoord - height`, so the box still grows upward from yCoord. Both frames in paint still subtract the 23-pixel strip. The explicit casts to FormCanvas for `borderColor` and `textColor` stay as they are.

One thing needs care. The bare `width` in the drawRect and fillRect calls used to resolve to ItemList2's `width`. Once that field is renamed, the same token probably resolves to the widget's own width. I need to confirm that this is the same value at paint time, or that setting it was the intent. IconList's highlight fillRect has the same dependency. In ItemList2, `getListHeight` now reads the inherited `height` instead of `areaHeight` and uses `verticalAlign` for the margin. In `move`, the type check reads `layoutMode`, and the two screen calls become `setFocus(this)` and `markDirty(index)`, so the name `setFocus` moves to the other branch. I should read that branch carefully so the same behaviour survives.

Behaviour around the edges must stay as it is. When `selectedIndex` is -1, only the frame is drawn. Rows whose text starts with a space and is longer than one character are drawn in the grey 11053224. The loop still assumes at least `visibleCount` items from `firstVisible`. In `handleKey`, -7 and -5 report the current selection, -6 reports -1 as a cancel, and digit keys pick row `keyCode - 49` unless that row starts with a space. Every other key falls through to `super.handleKey`.

Tests should pin down the geometry: for a given margin, row count and yCoord, check the resulting `height` and `posY`, and that the frame rectangles leave out the 23-pixel strip. They should also cover the key contract through `handleKey`: the reported index for fire, both soft keys and a digit, the refusal of a digit on a space-prefixed row, and delegation for arrow keys. A paint check on highlight placement relative to `firstVisible` would catch any mix-up between position and inset fields.